When the destination state's internal ICMS rate comes from the per-state/NCM rate list, the lookup returns the first entry for that state, whatever its NCM code. An item can therefore be taxed at another product's rate. The lookup should pick the entry matching both the destination state and the item's NCM code. If no entry matches, it should fail with the existing "interstate rate not registered" error.

In getAliquotaInternaUFDestinatario, the loop over getAliquotasUFNCM() compares only aliq.getUf() with params.getUfDestino() and returns on the first hit. A list that carries several NCM codes for the same state returns whichever comes first, so the NCM column is never consulted. The fix is to also require TMethods.isEquals(aliq.getNcm(), params.getCodNCM()) in that condition. I keep the same helper because it is what the UF comparison already uses. A state with NCM entries but none for this product should now fall through to ExceptionImpostoIcms with ALIQUOTA_INTERESTADUAL_NAO_CADASTRADA, which already carries product name and NCM. I also update the comment above the throw to say this. I'd still check how isEquals handles a null NCM.

In the test, I add an RJ entry for a different NCM (84713012, 18.0) ahead of the 22030000 entry. The assertion then pins 19.0, proving the state-only match no longer wins by list order.